The guild home mini-game class no longer lines up with the accessors the rest of the code uses. It reaches the local player through a `PlayerActor` entry point that other classes have moved off. It strips the character-id suffix from names with a `CharaNameCache` lookup that the other call sites no longer use. It reads each guild member's level through a getter that does not match the member type. The class should build again against the current APIs. Member lists, the parent banner, joining a room and the player's own entry must keep working, and member names must be stripped the same way everywhere.

The mini-game builds its rosters in several places. The member-info handler creates an `ActionState` per guild member with name, runa count, level, rank and joined flag. A second path adds members not yet in `memberMap`. The list-building code then copies entries from one map into another. On the way it strips a formatted suffix from each name: the `chara_id_format_add_space` string, formatted with a value looked up from `CharaNameCache`. The player's own entry is created at init, and `joinRoom` sends the player's chara id to `NativeConnection`. All of these calls lean on accessors of `PlayerActor`, `CharaNameCache` and the guild member object.

Those accessors have drifted. Other classes already reach the local player through `PlayerActor.getInstance2()`. `PlayerActor` uses it internally, and the `Mascot` follow logic calls `PlayerActor.getInstance2().getPosition()`. So this class's calls to `getInstance()` are out of step. The suffix lookup goes through `getCharaIdText`, and the member level through `getLevel()`. I believe the current API offers `getCharaName` and `getPower()` for these, but I still need to check both classes. In particular I need to confirm what `getPower()` holds on the guild member type, because it feeds `setLevel`. The rest of the change set is the same kind of realignment: renamed fields in `Mascot`, swapped types in `PlayerActor` and `GroupMenu`. That suggests one pass to bring callers in line with the current definitions.

I will swap the accessors in place rather than add wrappers or compatibility aliases on `PlayerActor` or `CharaNameCache`. Adding an old-named alias would keep two entry points alive, and other files are already moving to the new names. The replacement has to be uniform. The comment in the list builder says names are kept without the chara-id suffix, and that the same replace is applied everywhere a name is shown or listed. If I changed the lookup in some places but not others, one name could be stripped in the member list but not in the nowparent banner. Then the same character would appear under two spellings. So every use must move together. That covers the leader entry, the other entries, the ranked and unranked paths, the parent-queue paths, the waiting list, the late-join handler, the parent banner in drawing, and the own-name computation at init.

There are a few edge cases. If the cache has nothing for an id, the formatted suffix will not match and `replace` leaves the name as it is, so nothing is lost. Stripping runs again on entries that were already stripped, for example when lists are rebuilt. That is harmless, since the suffix is simply no longer there. The own entry is put into both `memberMap` and `glanceMap` before native data arrives. `myCharaId` and `joinRoom` must resolve through the same player accessor, or the room join could go out under a different id than the one keyed in the maps. The self entry's level still comes from the player's `level` field, so own and other entries are filled from different sources. I should check that the values are comparable where they are shown.

Nothing else in this class should need to change. The map handling, queue ordering and joined flags stay as they are. Other callers of the old accessors elsewhere in the project probably need the same update. I will search for any remaining uses once this file compiles.

A test should pin down several things. The class compiles against the current APIs. A roster built from native member data shows names without the chara-id suffix, in the member list, the waiting list and the nowparent text alike. The level set on each `ActionState` matches what the member object reports. The self entry is keyed by the player's chara id in both maps. `joinRoom` passes that same id.